The sign-up screen pulls its lazy-initialisation and blank-string helpers from scattered local wrapper packages (lazyinit, text) rather than from the Kotlin standard library. Other screens have the same problem under different wrapper names (lazy, strings, predicates and so on). The result is several duplicate ways to do one thing, each of which has to be kept in step with the others. The sign-up screen should use the standard Kotlin runtime helpers directly, like the rest of the app is moving to. Behaviour must not change: the error message still shows when it is non-blank and is hidden as invisible when it is blank.

Right now the sign-up activity imports LazyKt from lazyinit and StringsKt and TextUtils from a local text package. It decides whether to show the error with TextUtils.isBlank. This happens in two places: the state-rendering branch that reads signUpState.getError(), and the method that takes errorMessage directly. Both follow the same pattern. They set the text only when the message is not blank. They then compute visibility as 0 when the message is non-blank and 4 otherwise. The view therefore goes invisible but keeps its layout space, and the old text stays in place.

My plan is to swap the imports to kotlin.LazyKt and kotlin.text.StringsKt and call StringsKt.isBlank wherever TextUtils.isBlank is used now. That way this file matches the other screens, which are moving off their own wrappers (TextChecks, StringChecks, the k_2.M call) onto the same function. I won't swap in android.text.TextUtils.isEmpty, even though it looks close. It treats whitespace-only strings as non-empty, so a message of only spaces would start showing, and that would change behaviour. Kotlin's isBlank treats whitespace-only text as blank, and I'm assuming the old helper did too. I still need to confirm that TextUtils.isBlank had exactly those semantics. The parameter is already checked non-null by Intrinsics before the call, so null is not a concern here.

Any LazyKt usages in this file probably need renaming to lazy, the way the login screen's r calls did, so I'll look through the remaining fields. After that, the unused wrapper imports should be gone and the build should resolve against the Kotlin stdlib. A test should pin down these cases. A blank or whitespace-only error leaves the previous text and sets the view to invisible, not gone. A non-blank error sets the text and makes the view visible. Both code paths should agree.